The settings screen code is hard to read because the custom preference classes it uses expose members with single-letter names. The theme list has a field `a` for the chosen theme, a field `b` for its listener, and two methods both called `a`. The integer list has a field and a method both named `a`, and the colour picker's setter is also `a`. Readers of the settings screen and its tests have to look up what each `a` means. I want these members to have descriptive names, with no change in how the settings screen behaves.

The settings activity works with three custom preference types. `HorizontalListPreference` shows the theme row. It has a public `String a` holding the chosen theme key and a public listener `b` that is asked before a clicked theme is accepted. It also has an overload `a(ThemeListAdapter)` and an overload `a(String)` that sets the key and calls `notifyChanged`. `IntListPreference` keeps the chosen entry index in a public `int a`, and its `a(int)` stores that index, persists it and notifies. `ColorPickerPreference` has `a(int)`, which sets, persists and notifies the colour. Each class already has doc comments explaining these fields and the int list and colour picker setters, so the meaning is known. Only the names are unclear.

Nothing here is broken at runtime. The trouble is that a line like `prefDayTime.a == DayTimeValues.AUTO - 1` followed by `prefDayTime.a(...)` reads as nonsense. In `HorizontalListPreference` the click handler calls `a(key)` right next to comparisons against the field `a`. I will rename members to match what the comments already describe. On the theme list, `value` and `changeListener` become the fields, and `setAdapter` and `setValue` become the methods. On the int list, the field becomes `valueIndex` and the setter `setValueIndex`. On the colour picker, the setter becomes `setColor`. `SliderPreference` is already called with `setValue` in the randomise code, so these names fit what is already there.

I considered going further and making the fields private behind getters. The activity reads `prefSnow.a`, `prefDayTime.a` and `prefTheme.a` directly, and the screen test reads `dayTime.a` too. Adding accessors would widen the change beyond a rename. Keeping the fields public with new names leaves every caller's logic exactly as it is.

Every body must stay the same. `setValueIndex` still persists and notifies, `setValue` still only assigns and notifies, and `setColor` is unchanged apart from its name. The internal callers need care: `onSetInitialValue`, `onDialogClosed`, `onSharedPreferencesChanged`, the dialog's initial checked item, the theme click handler, and `hasPaidFeature`, which reads the theme key. A missed use of `a` inside one of these classes would still compile only if some other `a` happened to match, so the renames should be done with the IDE across the project. Other places may reference these members, including layouts, other activities and tests. They probably exist, and a project-wide search needs to confirm that none are left.

The existing screen test is the right check, updated to read `valueIndex`. It should still show the following. When the stored day time is auto and no location is saved, the entry falls back to `FALLBACK - 1` at start and shows "Day". Choosing auto again shows the location-required toast and keeps the fallback. After a named location is saved, choosing auto sticks. The snow speed preference is still disabled when snow is off.